Thumbnail sizes are hard-coded as bare numbers (300, 400, 100, 900) wherever image and video thumbnail URLs are built. Each call site repeats its own literal, so the sizes are hard to keep consistent or change. Every thumbnail request should use a shared named size from SolneVexConfig, with the sizes requested unchanged.

Today IdPhotoAdapter calls SolneVexConfig.getZLThumbUrl(string, 300) in both branches. Type 0 goes to loadImageViewGray and any other type goes to loadImageRoundGray. The same pattern of a bare literal shows up in PushImageAdapter, TopicImgLayout, UMShareUtils, InformFragmentAdapter and MultiImagePreviewActivity. The values in use are 300 for grid images, 400 for news items, 100 for share thumbnails and 900 for video thumbnails. Keeping a size per call site is the problem: nothing ties these call sites together. I will put named constants on SolneVexConfig: IMG_100, IMG_300, IMG_400 and VIDEO_THUM. Every caller will pass those instead of a number.

I am choosing constants over new helper methods such as a dedicated 300-size getter. Constants keep the single getZLThumbUrl signature, so each call site only swaps its literal. The constants must hold exactly the old values. Otherwise the thumbnail URLs change and cached or server-side sizes could miss. A check should confirm that getZLThumbUrl with each constant produces the same URL as with the old literal. I should also look for any remaining literal callers elsewhere.